On devices below Android 11, opening a paper's PDF print screen from the paper list asks for the READ_MEDIA audio/image/video permissions. Those permissions don't exist before Android 13, so the prompt fails and users can't get to printing. The older devices should request storage access they can actually grant.

When an unlocked paper is tapped, the handler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That branch asks for MANAGE_EXTERNAL_STORAGE. The else branch is only reached below R, yet it asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which were added in API 33. On those older systems the request can't be granted, so `permissionGranted()` probably never fires and the print screen stays unreachable. The fix is to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that branch instead, because those are the permissions that apply before R. I'm keeping the rationale text and callback as they are, and I'll reword the comment that names the READ_MEDIA set.

I'll check that the manifest declares both storage permissions. If they're capped with maxSdkVersion, the cap must still cover every API below R. A test should confirm that a device below R gets the storage prompt and then opens the screen on grant, and that R and above still go through the MANAGE_EXTERNAL_STORAGE path.